Three refusal paths in the shop's purchase flow have no tests. The first is paying an order with balance when the wallet holds less than the order total. The second is tapping "buy now" on a product without choosing a spec. The third is settling a cart where nothing is checked. Each should show its refusal message and go no further. Tests are wanted so these guards cannot silently break.

ShoppingTest already drives payment, product and cart screens through helpers such as payment(), product(), cart(), tapInDialog, enterPayPassword and TestShop.settle. It checks toasts with ShadowToast and checks navigation through the started field. The happy paths and some refusals, like the quantity floor of 1, are covered. The three guards above are not. I want one test per guard, using only the existing helpers so the screens run the way a user would reach them. For the short balance, I give the user a money property of "10.00", pick the balance option (img33) and pay. Then I confirm with "确定" and enter the password. I expect "余额不足", and order "1" should keep state 1, so nothing flips to paid. That state assertion matters more than the toast.

For buy-now, I open product 1, tap tvGoPay, then tap the tvGoPay inside the spec dialog without selecting anything. After settling I expect "请选择规格" and started to stay null. For the cart, I seed item "11" and launch ShoppingCarActivity. I settle so its load completes, and only then tap tvPay, or the list would be empty for the wrong reason. I expect "可选商品为空，请检查购物车" and no navigation. The cart test probably relies on cart() leaving items unchecked, which I still need to confirm.